ReturnedOrderInvoicesQuery is not a working Apollo Kotlin 3 query. Its Adapter, CompiledField, JsonWriter and obj come from packages with unclear names (l2, p2) instead of the Apollo API. It also declares itself a Query, but that name resolves to the schema's ai.drameno.type.Query rather than an operation type. The class should be a real Apollo query the client can run, matching the other query classes that are being moved to the same API.

Today the class imports Adapter, CompiledField, CustomScalarAdapters and Operation from l2, obj from l2, and JsonWriter from p2. It also imports ai.drameno.type.Query, so the unqualified Query in its supertype means the generated schema type, not an operation interface. Its Data implements Operation.Data, and rootField is a plain function rather than an override. As a result the class does not satisfy the apollo3 Query contract, and Apollo cannot execute it. The sibling query classes have the same kind of mixed-up supertypes and imports (Operation2, Field2, graphql.*, api.*) and get the same treatment.

I am switching the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Because ai.drameno.type.Query stays imported for the schema type, I write the operation supertype fully qualified as com.apollographql.apollo3.api.Query instead of adding an import alias. That keeps Query.type in rootField unambiguous. Data then implements com.apollographql.apollo3.api.Query.Data. rootField becomes an override returning CompiledField, and the adapter keeps using the obj(false) extension, now taken from the apollo3 package. A test should check three things: the class compiles as an apollo3 Query, rootField yields a field named "data" of type Query.type with the generated root selections, and the adapter parses a sample response into Data.